Every request to the sticker store identifies itself as one fixed package, whatever app embeds the SDK, so the store cannot tell host apps apart. The store endpoints also still use plain http. Requests should carry the embedding app's real package name and go over https.

Right now getAuthParams builds its query from a fixed PACKAGE_NAME value plus the apiKey. So every integrating app reports the same identity. STORE_URL is an http address, and EMOTICON_URL and ITEMS_URL are built by concatenating onto it. Changing the scheme in that one base constant therefore moves the emoticon, items, store and image URLs together. I don't want to patch each getter separately. For the auth string, I'll use the packageName field the manager already holds instead of the literal. It is probably taken from the context passed to getInstance, but I should confirm where it gets set. The comment in getMyItemsUrl should also name the package its example assumes.

In the test, the manager comes from a context, and getInstance with "other" still returns that same instance. So the first package and key stay in use. The expected auth string needs that context's package, which is net.mibevel.emoticonsdk, and every URL assertion needs https. The items URL keeps its odd double slash before the query, and the test should lock that in along with the static getImageUrl.